When several attachments upload at about the same time, a rejected upload can give up at once without being sent again. Every send adds to the one shared attempt counter, so other uploads in flight use up the retry budget. Only rejected tries should count, so that each upload still gets three tries in all before the user is told it failed.

Today `uploadAttachment` reads the `countAttach` preference and writes it back plus one before building the request, on every send. In the rejection branch of the response check it retries while the count is below 3 and otherwise gives up. A success resets the count to 0. For a lone upload this works out to three tries. But the key is shared by all uploads, and every send bumps it, not only failures. With three uploads started together the counter already reads 3 before any response comes back. The first rejection then skips the retry and goes straight to the give-up path, even though nothing was retried.

I'll move the increment into the rejection branch. There I read the count, add one, store it, and compare that new value against 3. A lone upload keeps the same result: rejections take it to 1 and 2, which retry, and 3 gives up. Sends still in flight no longer use up the budget. The counter is still global, so rejections from different uploads still add to the same count. I'm leaving that as it is, and I'll update the comments to say the count is of rejected tries. A test should pin down two things. A single upload that is always rejected is sent three times and then gives up. Several uploads started at once, with one of them rejected, still retry that one.